The stored current account from AccountManager cannot go directly into the account list UI. That UI needs each row to carry a "chosen" flag, a row type (section title or account) and a title, and the plain account bean lacks these. getMultipleAccounts should hand back an object the list can use as-is.

Today getMultipleAccounts builds a fresh MultipleAccountsBean and fills it from SpUtils: composeName, empName and the other stored keys. It never returns null, even after clear(). MultipleAccountsBean is the server-facing model from login.multipleAccountsMsgV4. The account lists are multi-item and need extra row state, so they probably have to copy the saved account into a row object wherever they show it. I'll make the return type AccountBean instead. It extends MultipleAccountsBean and implements MultiItemEntity, adding choose, itemType and title. I'd rather subclass than add UI fields to the login bean, because that keeps the server model free of list concerns.

The only change inside the method is the type it constructs. The stored fields are still read the same way, so missing keys still give whatever SpUtils returns. Every caller that declares a MultipleAccountsBean still compiles, since the new type is a subclass. Callers that want the row fields need a look and should switch to the new type. The returned bean has choose false, itemType 0 and title null, and itemType 0 means section title. Callers using it as an account row should probably set itemType to 1. A test should check that the stored fields round-trip, that the result is non-null after clear(), and that those defaults hold.